When a rescan fails, the home screen never reliably shows the error. The message is stored, but the screen only picks it up if something else in the state changes later. A failed scan should show its message right away and keep showing it until the user dismisses it. Otherwise users get no feedback that the scan failed.

In `HomeViewModel`, `uiState` combines four pairs of flows: pdfs with sort order, search query with view mode, scanning with progress, and selection ids with selection mode. It reads `_error.value` as a snapshot inside the transform, and the existing doc comment admits the consequence. Setting `_error` by itself emits nothing, and the message only appears when some combined input next emits. After a failed rescan, `_isScanning` and `_scanProgress` may already have settled, so the error can stay hidden. Clearing it has the same problem.

I'll make `_error` a real input. The outer `combine` already takes four flows, so rather than adding a fifth argument I'll fold it into the scanning group, using the three-argument `combine` and returning a `Triple`. The destructuring then gets `error` directly, and the stale comment goes away. The home screen also needs a visible error row with a "Dismiss" button that calls `clearError()`. A test should force a scan failure, for example by dropping the `pdf_files` table, then tap Rescan. It should check that a "Scan failed" message appears, and that it disappears after Dismiss. That checks the error both appearing after the failed scan and clearing when nothing but the error changes.